Popups across the app are opened through a `PopupFactory` wrapper. It is imported from several unrelated packages (`popups`, `popup`, `e8`), and each call site uses different method names. Every popup should open through one consistent library builder instead, so the calls compile against a single dependency and read the same everywhere.

In ExchangeWechatPopup, the clickable span built from the HTML link opens a WebviewPopup. It does this through `PopupFactory.PopupBuilder(context).asCustom(...)`, imported from `popups`. The other call sites use a `PopupFactory` from `popup` or `e8`, with methods such as `withPopup`, `setPopup`, `setContent`, `setConfirm`, `setOutsideTouchable` and `setFocusable`. The popup classes themselves already extend XPopup types like `CenterPopupView` and `BottomPopupView`. Using `XPopup.Builder` directly is the simplest way to converge on one API, which is better than picking one of the wrapper packages to keep.

Here the change is only the import and the builder class. `asCustom` keeps its name and the WebviewPopup arguments stay the same. Elsewhere the method names need mapping: `withPopup`, `setPopup` and `setContent` become `asCustom`, and `setConfirm` becomes `asConfirm`. `setOutsideTouchable` and `setFocusable` become `dismissOnTouchOutside` and `dismissOnBackPressed`. That last pairing probably matches behaviour, but it needs a check. A test should confirm that tapping the link still shows the webview popup for the span's URL.